When login goes through the branch that waits on an asynchronous callback, the login request is sent before the callback has filled in its data, so that data never reaches the server. Login should wait for the callback's result. A missing user or member record after login should also not crash the IM auto-login.

Right now the login method has two branches. One branch starts an asynchronous callback that adds values to `map`, with a try/catch that only prints the stack trace. The other branch sets `invite_member_id` from `App.inviteMemberId`. Both branches then fall through to the same code, which sets `HeadParamsUtils`, serializes `map` with Gson and posts it. Because that code runs synchronously, the request is probably sent before the callback runs, and anything the callback adds is lost.

I'll move the request-building code into a `postLogin(map)` function. The callback calls it after its try/catch, so a caught exception still sends the login, and the else branch calls it directly. The callback must then be sure to complete, or no login is sent. Separately, `imAutoLogin` is currently called even when `userInfoBean` or its `member` is null, so I'll guard it with the same null check the gender branch uses. Tests should check that the callback's values appear in the posted body, that the request is sent exactly once per branch, and that a null member does not crash.